The weekly report should be able to go through its notification sources (screen time, goals, driving) in one uniform way, but the goal source is a standalone class that nothing can treat as one of a set. It may also never return, or return the wrong shape of data, because it reads last week's summary flow to completion. It should yield last week's goal notification promptly, just as the other sources do.

Right now WeeklyGoalSource has its own suspend getNotification with no shared contract, so whatever sends the weekly report has to know each source's concrete type. The driving source and a new screen-time source are being brought under a common weekly-notification interface, and the goal source should implement it too, overriding getNotification with the same signature. The body calls createSummaryState(lastWeekStart).toList(), which waits for the flow to complete and gathers every emission into a list. If that flow does not complete, the report hangs. Even when it does complete, the result is a list of emissions rather than one snapshot, which probably does not match what lastWeekUsageList is meant to hold. Using first() takes one snapshot and stops.

The week start moves to DateHelper.startOfToday() and startOfWeek(), matching the names the driving source and the goal restorer now use. The counting logic stays as it is. It still starts at -1, becomes 0 on the first day with a goal, and still returns an empty model when no day had a goal. A test should pin down that getNotification returns on a flow that never completes, and that a week of NO_GOAL, SUCCESS, SUCCESS counts 2.